The label routines in this generated routine class, and in the sibling classes, signal their outcome with bare numbers. -1 means "finished normally, carry on" and -3 means "the session is exiting, stop". These magic values appear in every return and in every check of a nested label's result. They are hard to read and easy to mistype, and they drift from the names the comments already use. I want these return paths and result checks to use the runtime's named label codes. Behaviour must stay exactly the same: the same values flow back to main and to invoke.

Today each label routine in this class ends by setting `_Sys_ReturnTo = - 1` and returning -1. The routines are lbl_PROCESS, lbl_READ_CUSTOMER_INFO, lbl_INITIALISE, lbl_CONTROL_MSG_ERROR and lbl_CHECK_PRELIM_CONDITIONS, plus the main body that calls INITIALISE, CHECK_PRELIM_CONDITIONS and PROCESS. When one label calls another, it stores the result in `_Sys_PostGlobus` and returns it unless it equals -1. After each external CALL (CACHE.READ, ERR, OPF, STORE.END.ERROR), the code checks `session.getStateSubroutineAfterCall() == - 3` and returns -3 if so. The comments already talk about "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", so the intent has names. The code just doesn't use them.

That gap is the need. A reader has to know the convention to tell a normal finish from an exit. A stray -2 or a dropped minus sign would compile silently. I'll use the named constants wherever this class produces or tests a label result. That covers the `_Sys_PostGlobus != -1` guards, which become comparisons against LABEL_NULL. It also covers the final `return -1` of each label, which becomes LABEL_NULL, and the early `return -3` after a call, which becomes LABEL_EXIT. These constants are probably inherited from jRunTime, since the comments refer to them. I still need to confirm they are visible here and that they equal -1 and -3 exactly. If either differed, every caller's guard would change meaning.

I could also wrap the propagate-if-not-null pattern in a helper. But the code generator emits this shape in every class, and the sibling classes get the same literal-to-name swap. A helper would make this file diverge from the others and add behaviour to review. Naming the values keeps the structure one-to-one and the change purely lexical.

The edge cases are about preserving behaviour. The guard is "not equal to LABEL_NULL", not "equal to LABEL_EXIT". So any other code a nested label might return, such as a GOTO target, still passes straight up unchanged. That property must survive. In this file, the state test after each call keeps its literal `- 3` spelling. The `_Sys_ReturnTo = - 1` assignments also stay as they are, and only the returned values become names. Both still mean the same numbers, so nothing changes at runtime. The odd spacing in `- 3` is harmless.

Beyond this class, the sibling routines get the same treatment. In a couple of them, the catch block around `checkCallStack` calls `session.setStateSubroutine(-3)`, which should become LABEL_EXIT. Those edits are mechanical. I also want a quick search for remaining `return -1` and `return -3` in the label methods of the affected classes, so none are missed.

Tests should pin down that results are unchanged. With all stubs returning normally, main returns -1 and runs INITIALISE, CHECK_PRELIM_CONDITIONS and PROCESS in order. When a stub such as OPF or CACHE.READ leaves the subroutine state at -3, the enclosing label returns -3, and main returns -3 without running later steps. For example, a -3 from CACHE.READ inside INITIALISE must stop CHECK_PRELIM_CONDITIONS from running. When lbl_CONTROL_MSG_ERROR exits via STORE.END.ERROR, the -3 must reach main through lbl_CHECK_PRELIM_CONDITIONS or lbl_PROCESS. One more assertion should tie LABEL_NULL to -1 and LABEL_EXIT to -3.